The default-interest test in NormalPaymentTest spells out the raw XML for the end-of-day batch run and for the quota query inline. That makes the scenario hard to read and hard to repeat in other tests. The test should read as a short sequence of business steps and still check exactly the same things as today.

Right now the test builds two XML requests by hand. The first is a BAT detail for subsystem 06, transaction 5001, with accountingdate 2024-07-28 and the fields FCONTABLE_ANTERIOR 2024-07-27 and FCONTABLE_SIGUIENTE 2024-07-29. The test asserts that its response code is "0". The second is a CON detail for transaction 2028 with CCUENTA, COMPANIA 2 and FECHA 2024-08-12. From it the test takes the first record of the E-CUOTAS table. The business meaning, closing the day and then reading the quota, is buried in string concatenation. I want two small helpers in this class: endOfDay(accounting, previous, next) and quota(account, date). They follow the style of the existing run(...) helper instead of some generic request builder.

The important point is that behaviour stays the same. endOfDay must still assert response code "0", so a failed batch is not silently ignored. quota must still pick record index 0 of the E-CUOTAS alias for company 2. The MORA assertion of 5.91 and the later use of TOTAL in the 3012 payment are unchanged. The test should keep passing with identical values. Other tests in the file that build the same requests can probably move to these helpers too, but I still need to check them.